Several local variable and parameter names in the communication utilities are misleading or misspelled, and that makes the geometry code hard to check. The vector from the start position to the end position is named as if it pointed the other way. A semiaxis variable name has a typo. A plain radius value is named and documented as "the central body shape". Readers have to re-derive each vector's direction before they can trust the math. I want names and documentation that say what each value actually is, with no change in behavior for any caller.

The ray-tracing routine that fills the layer heights, distances and positions computes `Cartesian.subtract(endPosition, startPosition)` and stores it in `rayEndToStart`. That vector is end minus start, so it points from the start toward the end. The name says the opposite. The misnaming matters. In the branch where the start is closest to the ellipsoid, the code normalizes it into a local called `rayStartToEnd`. In the branch where the end is closest, it inverts it to get `rayEndToStartUnit`. Both are correct, but with the current name one of them looks inverted twice. The projections `endPosition.dot(...)` and `startPosition.dot(...)` use this same vector, and the closest-point formula scales it by `-(startPositionProjectedLength / distanceSquared)`. That formula also only reads correctly once the vector is known to run from start to end.

The fix is to rename the vector to `startToEnd`. I am deliberately not calling it `rayStartToEnd`. That name is already taken by the `UnitCartesian` local in the first branch, and reusing it would either collide or shadow in a confusing way. `startToEnd` for the raw displacement sits cleanly beside `rayStartToEnd` for its unit form and `rayEndToStartUnit` for the inverted unit form. The expressions stay exactly the same: the subtraction, the squared-magnitude guard against coincident points (`distanceSquared <= 0.0` returns early), both dot products, the `> 0.0` sign checks, and the closest-point arithmetic. Only the identifier changes, so the sign conventions that the branch comments describe still hold.

In `scaleEllipsoid`, the local `newSemiAxieLengths` is a simple typo. It becomes `newSemiaxisLengths` to match `getSemiaxisLengths()` on `Ellipsoid`. It is purely local, so nothing else is affected.

The deprecated height-computation method takes a `double` parameter called `centralBody`, and its javadoc says "The central body shape." It is a scalar, and it is subtracted from `startDataPoint.getMagnitude()` and `endDataPoint.getMagnitude()` to get `minRadius` and `maxRadius`. So it is a radius. I will rename it to `centralBodyRadius` and rewrite the `@param` entry to match. That lines it up with the `centralBodyRadius` name the tracing routine already uses when it passes this value through `computeLayerHeights.invoke(...)`. Java parameter names are not part of the call signature, so callers need no change. Keeping the method `@Deprecated` is outside this change. I could have just corrected the javadoc wording, but the misleading name would still show up at every use in the body, so the rename is worth it.

Neighbouring code has the same kind of problem. In the rain attenuation propagator, an out-parameter holding a length is named like a unit vector, and factors carry unclear names such as `Minus_Ls_scalefactor`. Those get similar renames alongside this work. I should check that any other references to the renamed locals are updated in the same pass, though all of these are local in scope.

The change is meant to be behavior-preserving, so existing tests for `scaleEllipsoid` and the layer-tracing routine should pass unchanged. If coverage is thin, a test should pin down all three tracing branches with known geometry: both points past the origin along the start-to-end direction, both before it, and points on opposite sides. For the straddling case it should check the closest-point location. It should also cover the coincident-points early return, which leaves the output lists empty. That confirms nothing about the direction conventions moved.